The compass code in ArenaTimer calls its variables `nearest` and `nearestPlayer`. They hold a team looked up by name from the player's data and a player picked at random from that team, not the closest one. The names mislead anyone reading or changing the tracking logic. They should describe what the values really are, with no change in behaviour.

Today the compass block gets the player's team with `arena.getTeamOf`. It reads the team name stored in that team's player data and resolves it with `arena.getTeamByName`. If that team exists and has players, it picks one with `ItemUtil.randomPlayer`. It then points the compass at that player and shows the distance and target name in the action bar. Nothing here measures or compares distances to find a closest team or player. The comment above the block already says the target team comes from the stored name and the player is random, so `nearest` contradicts the code around it. I am renaming `nearest` to `targetTeam` and `nearestPlayer` to `target`, and every use inside the block follows.

I could make the code actually find the nearest player instead. That would change gameplay, which is not what is being asked. The null checks, the empty-players check, the `###.#` distance format and the fallback to `compass_null` all stay as they are. The setup listener gets the same kind of rename, `arr` to `session`. There is no new behaviour to test. A quick in-game check that the compass still targets and labels a player from the stored team is enough.